The project-transfer message detail screen is out of step with the shared pieces it relies on: the loading-dialog dismiss callback, the project-transfer confirmation dialog, and the way alarm sources are tagged when a message is marked read. It needs to work with these as they are now. Afterwards, the confirmation dialog should show the applicant's nickname and the project being transferred. Tapping outside it should not close it. The read receipt for the message should always be sent under the system-alarm source. The receive and reject flows should behave as they do today.

Right now `handleReceiveResult` passes an anonymous `LoadingDialog.DialogListener` that overrides `onDismissed`. The transfer dialog is built by chaining `setCanceledOutside(false)`, `setApplicant(nickname)`, `setApplyTime(formatTime(time))` and `setOnClickBottomListener(...)`, and its listener overrides `onNeutral`. The mark-read call gets its source by asking `AlarmTypeSource.INSTANCE.getAlarmType(alarmType).getTag()`. These calls probably no longer match the listener, the dialog and the alarm helpers, so I need to bring each call site in line with them.

For the loading dialog, I only rename the override to `onDialogDismissed`. Its body stays the same: only a receive goes through the transfer dialog, so it is closed only when `isReceive` is true and `transferDialog` is not null.

For the transfer dialog, I call `setCanceledOnTouchOutside(false)` as a statement of its own, because I should not count on it returning the dialog for chaining. I then chain `setDeviceName(content.getNickname())`, `setGroupName(content.getProjectName())` and `setListener(...)`, and rename `onNeutral` to `onSystemNotificationClick`. That handler still just calls `NoOp.consume(this)`, and `onCancel` still dismisses. One thing the user will see: the apply time drops out of the dialog and the project name takes its place. After that, `formatTime` may have no other callers here, and I need to check that.

For marking as read, I could keep mapping `alarmType` to a tag. But a project-transfer message is a system notification, so I use `AlarmTag.SYSTEM_ALARM.getValue()` directly and drop the `AlarmTypeSource` import. The catch is that if `alarmType` ever carried some other category here, the source would change. I should confirm that these messages really are system alarms, and check whether `alarmType` is now unused. The empty-`alarmId` early return stays as it is.

Tests should pin down four things. `markAlarmsRead` should get the system-alarm tag and a single-element id list, and should not be called when the id is empty. The dialog should show the nickname and project name and ignore touches outside it. Dismissing the loading dialog after a receive should close the transfer dialog, while after a reject it should not. Cancel should dismiss the transfer dialog.